The presenters that open file lists each implement the shared file-list-opener contract with different member names. One exposes the base view as `baseView`, another as `view`; the opener view is `view`, `view2` or something else; and the interactors are sometimes properties and sometimes getter functions. The score/recording option presenter no longer lines up with the contract and the APIs it calls, which have settled on single names. Bring it back in line so it builds and reads like its sibling presenters, with no visible change to how the score options dialog behaves.

Today this presenter satisfies `FileListOpenerPresenter` through getter functions (`getSetListInteractor`, `getSyncModeInteractor`, `getDownloadInteractor`) that hand back private constructor fields. It exposes the base view as `baseView` and the opener view as `view`, and overrides `doNothingSuspend`. Its sibling presenters are moving to one set of names for the same contract. The base view becomes `view: BaseView`, the opener view becomes `fileListOpenerView`, and the interactors become plain properties (`downloadInteractor`, `setListInteractor`, `syncModeInteractor`). This presenter has to follow, or it no longer implements the contract.

For set lists and sync mode, the simplest fix is to make the constructor parameters `override val` and delete the getter functions. `SetListOptionsPresenter` already declares `syncModeInteractor` that way. For downloads I keep the private `downloadServiceInteractor` parameter and add `override val downloadInteractor get() = downloadServiceInteractor`. The other presenters rename the constructor parameter instead, but here the private name may be used elsewhere in the file, so delegating keeps the change narrow. I still need to check whether renaming would be cleaner once I see every use. The two view properties swap names. `view` now means the `BaseView` and `fileListOpenerView` means the opener view, both returning `viewState`. That matches what `SetListForPdfViewerPresenter` and `AllScoreRecordingPresenter` now declare.

Several calls also need their settled names. `progressCompletable` becomes `withProgressCompletable`, which sits next to the `withProgressSingle` already used. `requestSearch2` becomes `requestSearch`, and `resourceInteractor.getString2` becomes `getString`. The score's page id is read with `getLantatoPageId()`. The folder route takes `node.path.pathString` in place of `toRoutePath()`. Both page-info fetches switch from `fetchPageInfo` to `retryFetchPageInfo`. The override `doNothingSuspend` becomes `doNothing` and still calls super first. For two of these I need to read the targets rather than trust the name. I must confirm that `pathString` yields the same string the folder routes expect from `toRoutePath()`. I must also check whether `retryFetchPageInfo` is only a rename or really adds retries, since retries would lengthen how long the progress indicator stays up before a failure.

The control flow stays the same. The -777L sentinels for the score id and page id are unchanged. If the lazy page id falls back to -777L, we still search by `fileUrl`, or by work title plus composer. An empty result still throws `IllegalStateException` with the localized `lantato_page_invalid` text. The dialog is still hidden before navigation, even when `findByFile` matches no tree node and nothing navigates. In `doNothing`, a missing composer still leaves `personId` at -777L and composer availability untouched.

Other files have to move in step. The contract itself has to declare the new member names. The remaining implementers need the same renames, which is already under way in `SetListOptionsPresenter`, `AllScoreRecordingPresenter` and `SetListForPdfViewerPresenter`. Any caller of the old interactor method names also needs updating. I will let the compiler find every stale reference rather than search by hand, because a missed override simply fails to build.

Tests should pin down behaviour, not names. With a known page id, `redirectToLantatoPage` should fetch page info, hide the dialog and navigate to `LantatoPageRoute` with that id. Without a page id, it should navigate to the first search result. An empty search result should surface the localized error. The folder redirect should build `ScoreFolderRoute` for scores and `RecordingFolderRoute` otherwise, with the expected path string. `doNothing` with a null composer should leave `personId` unset. A compile-level check that the presenter is still a valid `FileListOpenerPresenter` comes for free.